The user module's route table has no entry for the order comment screen, so any navigation to "/userModule/OrderCommentActivity" fails to resolve and the user cannot open the page to comment on an order. The screen class already exists in the provider business view UI package. It needs to be reachable under the userModule group and accept the order id, id, content title and type as extras. That way, callers in the user module can open it with those parameters.

Right now the userModule route group's loadInto fills the atlas with entries for the message list, the order detail screens and the two unregister activities. Nothing maps to the order comment page, so a build call for that path finds no RouteMeta and the navigation goes nowhere. The activity lives in com.dravevel.provider.businessview.ui rather than in the usermodule packages. I therefore have to import it from there, and I should probably confirm the user module really depends on that provider module so the import resolves.

I'll register it the same way as MessageListActivity, which is the existing entry with parameters. It gets RouteType.ACTIVITY, the lowercase path "/usermodule/ordercommentactivity", group "usermodule", and the same -1 and -2147483648 trailing values. Its param map declares orderId, id, contentTitle and type with the same type code 8 used for classify and selected. I'm using 8 because I assume it's the code the other string extras use; I should check that each field really is read as a string, or injection will mismatch. I'll mark the import and the entry with usermine5 comments so they're easy to spot later.

A test should look up "/userModule/OrderCommentActivity" and check that it resolves to OrderCommentActivity with those four parameters. It should also check that the existing routes stay intact.